The Robolectric UI tests for contacts and groups each carry their own private copy of the same two helpers: one finds the ListView row, header rows included, whose visible views show a given text, and one checks whether a view or a visible descendant shows text starting with a string. The copies are identical, so any fix to how rows or texts are matched has to be made twice and can drift. The lookup should live once in the shared test base so every UI test matches rows and text the same way, with no change in what the tests check.

Today ContactsTest and GroupTest each declare a private static `position(ListView, String)` and `shows(View, String)`. `position` walks the adapter from 0 to `getCount()`. For each index it builds a fresh row with `getView(i, null, list)` and returns the first index whose view `shows` the text, or -1. `shows` returns false for any view that is not `View.VISIBLE`. It returns true for a `TextView` whose text starts with the given string, and otherwise recurses into the children of a `ViewGroup`. The two bodies match line for line. ContactsTest just has Javadoc on them.

Both test classes already extend AppTestSupport, which holds shared helpers such as `settle()`. So the natural home for one copy is there, as `protected static` methods the subclasses can call without qualification. I could instead make a separate utility class, but that adds a file and an import in every test. The base class already serves this purpose. Leaving one class's copy in place and having the other call it would tie two unrelated tests together.

I'll rename on the move. `position` and `shows` are too generic for a base class where every subclass sees them. `shows` in particular could easily clash with a future local helper. `listRowShowing` says it returns a list row, and `showsText` says it tests text. The bodies stay the same: the visibility check, `startsWith` rather than equality, and inclusion of header rows. Tests rely on the prefix match. "B" matches the section header in the friends list, and the card and invitation message strings are checked as row prefixes. Tightening that would break them quietly.

AppTestSupport needs imports for `ViewGroup`, `TextView` and `ListView`; `View` is already imported. In ContactsTest, every `position(...)` becomes `listRowShowing(...)` and every `shows(...)` becomes `showsText(...)`. That covers `contactsTab`, `tap`, `tree`, `bobsProfile`, `menu`, `treeScreenMenuShows`, and the assertions on list rows and profile pages in the tests. GroupTest gets the same treatment in its `tap`, its RecyclerView `row` helper (which only uses `showsText` on child views) and the friend-selection assertion. After the move, imports of `ViewGroup` or `TextView` in the two test files may become unused. I still need to check whether other code there uses them; `TextView` is still cast in ContactsTest, for one.

There are a few edge cases to keep. The view passed to `showsText` can be a page that is not yet laid out or is hidden. Returning false there is what lets `waitFor` poll until data arrives. `listRowShowing` is also used with `< 0` to wait for an organisation to disappear, so the -1 contract must hold. Since `getView` is called with a null convertView, rows are inflated fresh on every call, and that doesn't change.

No new test is needed because nothing in behaviour changes. The existing ContactsTest and GroupTest runs are the check. They should pass unchanged, including the ones that assert a row is absent (`assertEquals(-1, ...)` for Bob before R&D is expanded) and those that depend on prefix matching. If any other test class in the project has its own copy of these helpers, it could also switch to the shared ones. That is worth a search, but it is not required here.